The parameter names in the order presenter no longer describe what the methods send. `pay` takes `productId` and `payChannel`. `creatOrder` takes `caseId` and `productId`. `createOrder` and `getPayResult` take a "channel", but the value actually goes out as `serviceCode`. Anyone wiring up payment has to read each method body to learn what to pass.

I want the names, and the comments that explain them, to match the fields the backend now expects. What is sent over the wire must not change at all. This should line up with the same naming cleanup in the other presenters.

Every method in this presenter builds a timestamp and signature, then forwards its arguments to the service. `pay` and `creatOrder` pass them positionally to `AppService`. `createOrder` and `getPayResult` put them into a `HashMap` under the keys `orderId`, `serviceCode` and `payType`, with `payType` fixed to "doctor_weixin_app". In `createOrder` the argument is called `payChannel` but is stored under `serviceCode`, and a comment has to explain that. `getPayResult` does the same with an argument called `channel`.

The cause is that the service contract moved to `serviceCode`, `payType` and `vid`, while the Java names stayed from an older scheme. So the code is probably correct on the wire but misleading to read. That makes it easy for a caller to pass a pay channel where a service code is wanted.

I see two ways to fix it. I could rename the map keys to match the parameters, or rename the parameters to match the keys. The keys are what the service reads, so changing them would break requests. Renaming the parameters is the right direction, and it leaves every request byte-for-byte the same. For the positional calls I keep the argument order exactly as it is: `orderId, serviceCode, payType` for `pay`, and `vid, serviceCode` for `creatOrder`. I also rewrite the `creatOrder` javadoc and the `createOrder` comment so they stop describing a translation that no longer exists in the names.

One subtlety: `pay` now takes a `payType` argument from the caller, while `createOrder` and `getPayResult` still hard-code `payType`. I shouldn't blur the two. I leave the fixed value where it is, and callers of `pay` keep supplying theirs. Java parameter names don't affect call sites, so nothing breaks at compile time. Even so, I still need to look at each caller to confirm that what it passes really is a service code, a vid or a pay type. The corresponding `AppService` method parameters, and whatever request annotations they carry, also need a look so that the two layers agree. The sibling presenters are getting the same treatment, for example `caseDetail`, `incomeDetail`, `orderList`, `getHistoryList` and `login`. I keep the naming consistent with them.

Because this is a rename only, a test should pin down that behaviour is unchanged. The maps built by `createOrder` and `getPayResult` should contain exactly `orderId`, `serviceCode` and `payType`, with the caller's value under `serviceCode` and "doctor_weixin_app" under `payType`. `pay` and `creatOrder` should forward their arguments to the service in the same order as before.